When a client content import file has a bad line partway through, the import stops and the file stays in the import directory. The good lines before the bad line have already been written to the database, though. Each later run then inserts those lines again. A file should go in whole or not at all, so that retries do not produce duplicate rows.

Today ClientContentTask reads the file line by line. For each non-empty line it builds a TlClientContent and calls dbService.insertClientContent at once. When a later line throws, for example because it has too few tab-separated fields, the catch block skips the renameTo into finish/, so the file stays put. The rows from earlier lines are already committed, and every retry adds them again. The existing comment promises that the move to finish/ happens only after every line is inserted, but it says nothing about partial inserts.

The simplest fix is to split parsing from writing. I will parse every line into a list first, and call insertClientContent for each entry only after the whole file has parsed. A parse failure then inserts nothing. Wrapping everything in a database transaction would be more thorough, but it depends on how dbService manages transactions, which I still need to check. A failure during the insert loop itself could still leave a partial file. The test should write one valid line and then one short line, run start() twice, and check that the table is empty, the file is still in place, and nothing is in finish/.